The settings picker list uses four row holder classes whose names end in a bare letter (A, B, C, E). Nothing in those names says which row each one serves, so anyone reading the adapter has to check the listener tag or the layout to tell them apart. The holders also call the adapter they keep "config", and the shared click listener has a name that tells you nothing. I'd like these named after what they actually hold: a plain radio row, a colour-bar row, a colour radio row and a font row. The picker should behave exactly as it does now.

`SettingItemAdapter` creates a different holder for each view type. Type 2 gets `SettingRadioHolderB` and type 3 gets `SettingRadioHolderA`. Type 4 gets `SettingRadioHolderC`, and every other type falls through to `SettingRadioHolderE`. `onBindViewHolder` casts to the same classes, then tints, checks or sets the typeface on `radioButton`. Each holder stores the adapter in a field named `config`. Each one also wires its radio button to `androidx.appcompat.widget.c_2`, passing itself, an integer tag and the adapter. The tag is 3 for A, 2 for B, 4 for C and 5 for E.

The problem is readability, not behaviour. The letters follow no order a reader can use, and D doesn't exist. The letter has no link to the view type number or the listener tag. To know which holder binds a `ColorItem` or a `StringPair`, you have to read the bind switch. The field name `config` hides that it holds a `SettingItemAdapter`. The listener's name is unclear and says nothing about its job.

I'm renaming by role:
- A becomes `RadioRowHolder`, because it binds `LabelPair` text rows.
- B becomes `ColorBarRowHolder`, because it tints from `ColorItem` for `SelectSettingColorBarActivity`.
- C becomes `RadioColorRowHolder`, because it parses "C_#RRGGBB" strings.
- E becomes `RadioFontRowHolder`, because it sets typefaces.

The `config` field becomes `adapter`, and the listener becomes `PickerRowClickListener`.

The holders are nearly identical: same fields, same `rdbSetting` lookup, only the tag differs. That suggests folding them into one class that takes the tag. I'm not doing that. The bind switch casts to distinct types, and those casts document which item type each row expects. Merging would move that check into runtime tag reads and change more than a rename should. Keeping four classes keeps the change mechanical.

The main risk is crossing the mapping while moving files. Each new class must keep its old tag: 2 for the colour-bar row, 3 for the plain radio row, 4 for the colour radio row and 5 for the font row. The listener probably branches on that tag. Types 2 and 4 both inflate `setting_select_color_item`, so a swapped holder would not fail at inflation. It would only show up later as a `ClassCastException` in bind or as a click routed to the wrong activity. I'll check each renamed file against the tag it had before.

Other code also has to change. The listener class needs its rename. Anything that reads `config` on these holders, probably inside the listener, needs a look so it uses `adapter`. The imports and both switches in `SettingItemAdapter` must use the new names. Existing quirks stay as they are, since this is a rename only: the logged-but-unguarded null checks, the substring match on `selectedColor`, and the lower-cased font comparison.

A test should fix, for each view type (2, 3, 4 and the default), the holder class that `onCreateViewHolder` returns. It should also check the tag that holder's listener carries. Binding a `ColorItem`, a `LabelPair`, a `StringHolder` and a `StringPair` should each still set the checked state as before, and the two colour rows should still set their tint.